The game screen's key handling and the paused-screen font use bare integers. The digit, star and pound cases are 35, 42 and 48 through 57, and the font is Font.getFont(0, 1, 0). These values are hard to read: a maintainer has to remember that 49 means the 1 key, or that the second argument means bold. The menu screen and the tests have the same problem. The code should name the keys and font attributes it means, so the controls are easy to check against the comments. Gameplay behaviour must not change at all.

In GameScreen's keyPressed, every character key is matched against its raw code. 35 is pound and toggles pause with the right soft key (-7). 42 is star and exits to the menu with -6. 49, 50 and 51 are the back, middle and front lane jumps. The other digits just return when the game is not paused. The paused overlay sets its font with Font.getFont(0, 1, 0). The numbers are correct, but nothing in them says what they mean. Only the nearby comments explain them, and those comments can drift out of date.

My plan is to replace each digit, star and pound code with the matching Canvas constant (KEY_NUM0 to KEY_NUM9, KEY_STAR, KEY_POUND). GameScreen extends FullCanvas, so it probably inherits these names and needs no import. The font call becomes Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_MEDIUM, which are the constants for 0, 1 and 0. Because the values are identical, behaviour does not change, and the switch still compiles: the constants are compile-time values and stay distinct. I am leaving the negative soft-key and arrow codes (-1 to -7) as they are. They are device-specific and MIDP defines no standard constant for them. Wrapping them in my own names would add new definitions, which is more than this cleanup needs.

MenuScreen has the same 50, 56 and 53 cases, so I will convert those too to keep the two screens consistent. The tests in PlayScreenTest and MenuTest call keyPressed with the same literals, so they should switch to Canvas.KEY_* as well, with a Canvas import. The existing tests already pin down the behaviour: lane jumps on 1, 2 and 3, pound pausing, star exiting only when unpaused, and the white pause band. If they still pass unchanged in meaning, the key mapping is preserved.